The cloud file helpers for Dropbox, OneDrive, Google Drive and saved-path preferences refer to SDK types by short, unclear names (w, m, r, b_2, h_2, f_2, q) and import Drive models from a com.gutz package instead of com.google.api.services.drive. Nobody can tell which Dropbox, OneDrive or Gson type a method takes, returns or catches, and the code does not line up with the libraries the project depends on. I want these helpers to use the real SDK types and exceptions by their proper names. What each helper returns, including its fallbacks on failure, must stay exactly as it is.

Today the utility class reads Dropbox listings as List<w>, catches h_2 as the Dropbox failure, holds the OneDrive client as m and its items as r, catches b_2 for OneDrive errors, and uses f_2 and q for JSON work. From the calls I can tell what each one is. listFolderEntries calls getClient().a().f(path).a() inside a try that catches h_2, and the entries feed containsPdfInDropbox, which checks file.a() for a ".pdf" ending. That makes w Dropbox's Metadata, a() its name and h_2 DbxException. Likewise m is IOneDriveClient, r is Item, b_2 is ClientException, f_2 is Gson with k and t as fromJson and toJson, and q is JsonParser.

Most of the fix is putting the right names in: com.google.api.services.drive.model for File and FileList, and the real Dropbox, OneDrive and Gson imports. On the Dropbox client, a(), f() and a() become files(), listFolder() and getEntries(), and the metadata call becomes getMetadata(fileId).getName(). I am keeping the OneDrive request chain (client.c().e(id).d()..., the children.a() access, the client.b().e().c() switch) and the .g().x("fileinfo") step on the parsed JSON as they are. I am not sure of the proper names for those calls, and a wrong guess would break behaviour. They still need a separate look.

I could add adapter methods so callers keep the short types, but that keeps the confusion and adds code. Renaming in place is simpler. The other cloud classes must follow in the same change. CloudFileLoader filters List<Metadata> against FolderMetadata, holds a CompositeDisposable, and takes IOneDriveClient sessions. SettingsViewModel handles ClientException, FullAccount.getEmail(), GoogleSignInResult, and saves with Gson. If they change on their own, the signatures will not match across files.

Behaviour has to stay the same. deleteRemoteFile still returns false when there is no client or a ClientException is thrown. listFolderEntries still returns an empty list on a DbxException, so an error still looks the same as an empty folder. The name lookup still falls back to the id. getOneDriveItemName defaults to the fileId, and listOneDriveFolder gives an empty list with no client. readSaveParam still returns null for empty JSON. saveDefaultPath still writes under "default_path_key", and the settings side writes the same key, so both must keep using the same Gson serialisation.

One thing to watch is FileMatcher. It compares typeName against class names, and those are now the real Metadata and Item names. Whatever sets typeName probably has to produce those same names, and a Dropbox subclass such as FolderMetadata would not match Metadata's name. I need to check where typeName comes from so the Dropbox and OneDrive branches still match.

Tests should pin down that containsPdfInDropbox matches a name like "Report.PDF" against "report.pdf" ignoring case, and rejects names that do not end in .pdf. It should return false when the listing fails. A SaveParam written by saveDefaultPath should read back equal. An empty stored string should read back as null. With no OneDrive client, deleteRemoteFile should return false, listOneDriveFolder an empty list, and getOneDriveItemName the id itself.